The property reload class works, but its internals are hard to read. The field that holds the loaded properties has a constant-style name with a stray number, even though it is a mutable instance field. The protected helper that derives a group id from a ".default" file has a misspelled name, which anyone subclassing or searching the code will trip over. There are also small leftovers, such as a pointless null assignment after the pool swap and a stray semicolon after a catch block. I want these tidied up with no change in behaviour, so the class is easier to maintain and extend.

Right now the class keeps every loaded group in a Hashtable-backed map named _POOL2. That upper-case name suggests a static constant, but it is an instance field that is reassigned on every reload. size(), getDebugStringImpl(), the reload routine and getPropertiesImpl() all read it directly. getPropertiesImpl() also writes to it, putting an empty JexProperties into the pool for an unknown groupId. I want to rename the field to _pool and update every reference. Nothing about how it is built, swapped or read changes. The reload still builds loadPool in full, points the field at it, and then clears the old map through tempPool.

The same routine sets tempPool to null after clearing it. tempPool is a local that goes out of scope right away, so that assignment does nothing and only adds noise. In the finally block that closes the output stream, the empty catch is followed by a semicolon, which is an empty statement. Both can go. I am deliberately leaving the close-on-null behaviour alone, because the existing comment already says a null out ends up in that swallowed catch. Changing that would be a behaviour change, not a cleanup.

The riskier part is renaming getOrinalFileId to getOriginalFileId. The method is protected, so subclasses may override or call it. Java will not complain if a subclass still defines the old name without @Override. That subclass method would simply stop being called, and the ".default" handling would quietly fall back to the base logic. Before making the change I need to search the project for every override or call of the old name and rename those too. The field rename is safer because _POOL2 is private, but I will still check for reflective or string-based access just in case.

Since this should not change behaviour, tests should confirm the behaviour stays the same. getPropertiesImpl() with an unknown id should still return an empty JexProperties, and the same object should come back on the next call. size() should grow by one after that lookup. A reload with a file ending in the default suffix should still merge into the group id with ".default" removed, for example "A.B.default" giving "A.B". After a reload, the old map should be empty and lookups should return the new data.